ProjectFunction, the map step that computes each output column of a projection, uses vague local names: `list` holds the scalar evaluations and `datas` holds the input row values. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

Right now ProjectFunction keeps its per-column expressions in a field called `list`, and the constructor parameter is also `list`. In `map` it takes `rowX.values()` into `datas`, allocates `values` sized to `list.size()`, and fills each slot with `list.get(i).eval(datas)` before calling `EvaluationUtil.checkScalarSubQueryValue`. The logic is fine; the names just carry no meaning. I'll rename the field and parameter to `evaluations` and the local to `input`. That matches the existing comment that every expression sees the whole input row. This is the same kind of cleanup as the neighbouring renames of `main`, `l1`, `damaged` and `convertAggregate1`.

This is a pure rename, so iteration order, array size, the scalar-subquery check and the `rowMeta` derivation all stay as they are. The field is private, so nothing outside the class refers to it. The constructor parameter name doesn't matter to callers. No new test is needed. The existing projection tests should still show that output columns follow evaluation order and that each expression receives the full input row.